The shared pack state is hard to follow. The class that holds the loaded sticker packs and the pack handed from the list screen to the details screen is named `d_2`, and its two static fields are `k` and `l`. Anyone reading the details screen, the list adapter, the application startup or the screen tests has to guess what these hold. The names should state their purpose: the full pack list and the currently selected pack. Behaviour must stay exactly the same.

Right now `com.bumptech.glide.d_2` is a final class with two public static fields. `k` is an ArrayList of StickerPack that the Application fills from assets/contents.json before any screen reads it. `l` is the StickerPack the list screen's row click sets just before it starts StickerPackDetailsActivity, and the details activity reads it during creation. The doc comments on the class already say all of this, but every call site only sees `d_2.k` and `d_2.l`. So the intent is lost wherever the fields are used, and that includes the tests.

I'm going to rename the class to StickerPackStore, `k` to stickerPacks and `l` to selectedPack. A larger redesign would be an alternative: passing the pack index through the Intent, or making the store non-static. That would change how the details screen gets its pack, and the tests depend on that handoff, because they set the field directly before building the activity. A pure rename keeps behaviour identical and the change easy to review. The package stays the same, so the fully qualified references in StickerPackDetailsActivity, the list adapter and StickerApplication only need the new simple name.

Every reader and writer has to move together: the Application's startup load, the adapter's click listener, both reads in the details activity, and PackListScreenTest and PackDetailsScreenTest. The tests need no new assertions. PackDetailsScreenTest should still select a pack by index before opening the screen and check the header against that same list entry. PackListScreenTest should still assert that a row click leaves the clicked list entry as the selected pack, the same instance.